In MidiLogger, the tempo-writing helper names its integer parameter `track`, but that value is passed straight through as the first argument of `writeMetaEvent`. The name hides what the number means and invites callers to pass a track index. The parameter should say what it really is.

`writeTempoEvent` takes a `MIDIFileOutput`, an int called `track`, and a bpm. It converts the bpm to microseconds per beat, packs that into three bytes, and hands the int, the meta type 0x51 and the bytes to `file.writeMetaEvent`. A MIDI file carries no track number inside an event. Each event has a delta or tick time, and this class already works in ticks through `ticksPerQuarter` and `startTime`. So the first argument of `writeMetaEvent` is probably a tick position, and calling it `track` misleads anyone writing a caller, such as `writeConductorTrack`.

I'll rename the parameter to `ticks` and keep the type and the order, so behaviour stays the same. Existing callers still compile untouched, but I need to check that each of them passes a tick value and not a track index. I should also confirm that `writeMetaEvent`'s first parameter really means ticks. A test could write a tempo event at a known tick and check that the written delta time and the three tempo bytes come out as expected.